Several course-list screens decide how to open the video player by comparing a course's booking status against a bare 0. The meaning of that number is undocumented, so the check is easy to misread or get wrong. It should read in terms of what the status means, and the player's behaviour must not change.

Right now this page's item click calls VideoAty.startVideo with "1" when viewModel.courses.get(position).bookStatus equals 0, and with "0" otherwise. The 0 is unexplained, and the same literal check sits in LearnHomePage and in DailyPage, where DailyPage also requires tabIndex 0. DailyAdapter has a similar bare 101 on getState(). I want each of these to compare against a named constant on DailyCourseInfo. For bookStatus the constant is STATUS_BOOK_UNABLE, and for the playback state it is STATE_PLAY_BACK. That way the model that owns the field also defines its values.

This is only a rename of a value. STATUS_BOOK_UNABLE has to equal 0, or the player argument flips for courses whose status is 0, so the main thing to check is the constant's value. I put the constant on the model and not in a local field in each page, so the four call sites can't drift apart. Each page gets an import of DailyCourseInfo. A test should confirm that a course whose status equals that constant still opens the player with "1", and that any other status opens it with "0".